The view lookups in the lucky-day screen and the lucky fragment carry `!!` on each `findViewById` result. The call is typed to return a non-null view, so the assertions do nothing. They still produce "unnecessary non-null assertion" compiler warnings and clutter the setup code. We want these lookups and the back-button click handler written without the redundant assertions. Behaviour must stay exactly as it is: every lateinit view is assigned before loading starts, and the back button still closes the screen through the ad-aware finish.

In the activity's setup, each lateinit view field is assigned from `findViewById`: `tvLucky`, `tvTitle`, the date and lunar text views, `noDate`, `rvLucky`, `llNearestLucky`, and the nearest-date views. Every assignment ends in `!!`, and so does the `iv_back` lookup that wires `finishAfterAd()`. The fragment does the same thing for `rvLucky` through `view.findViewById`. As these calls are typed here, they return a platform or non-null type rather than a nullable one. So `!!` adds no check the assignment would not already imply, and Kotlin flags it as redundant. That is the whole need: warnings and noise, not a runtime bug.

The fix is to drop the `!!` and leave everything else alone. I am not switching to view binding or synthetic properties, even though the repeated lookups suggest it. That would touch the layouts and build setup, and it goes well beyond removing warnings. The ordering comment matters. These fields must all be assigned before loading starts, because reading a lateinit field earlier throws `UninitializedPropertyAccessException`. Keeping the same statements in the same order keeps that guarantee.

The edge case is a missing ID in the layout. With `!!`, that would fail at the assertion. Without it, the failure comes when the null is assigned to or used through the non-null field, so the failure point moves slightly but the app still crashes early. I should probably grep the project for other `findViewById(...)!!` uses so the cleanup is consistent. A test only needs to confirm that the screen opens, each view populates, and the back button finishes the activity, and that the build no longer reports the redundant-assertion warnings for these lines.